If a user changes travel preferences (for example turning off their own bike) before logging in, those choices show up in the cloud after login but are gone after a restart. Preferences set before login should persist across restarts.

Right now setSettingsSynced(false) on a logged-in profile pushes "preferences" and "personsProfile" with CloudService2.setPreferenceAsync. That runs off the calling thread, so nothing fixes when those sends finish relative to later ones. After login, SyncCallback sets the route preferences on the current profile and needs to save them. Probably an async send can then land after that save and overwrite the correct values, or the save never happens at all. I suspect the first, but it needs a check. My fix is to send both values with CloudService2.submitRequest on the calling thread, so anything that follows lands after them. The ResponseException3 catch for the uninitialised case stays. Waiting on the async futures is an alternative, but a plain synchronous call is simpler.

In SyncCallback I also add an explicit save() after setPreferences(route), so the merged preferences persist. I should check that no caller runs setSettingsSynced on the UI thread, since it now blocks. The test registers, unchecks own-bike and saves before login. It then logs in, waits for the cloud preferences to show bike disabled, restarts, and asserts the checkbox is still unchecked.